On the collected-articles screen, the request for the next page can go out more than once while an earlier one is still in flight. This happens when the end of the list shows up again before a response arrives. The same page can then be fetched and appended twice. Each page should be requested only once, and scrolling should be able to load more again after that request succeeds or fails.

Right now the OnLastItemVisibleListener in CollectActivity checks only isLoadAll before calling presenter.getArticle(page). The page counter moves forward only in getArticleSuccess. Until that callback runs, every time the last item becomes visible again it asks for the same page, and the list can end up with duplicate rows. I'll add an isLoading flag. The listener sets it before it requests, and requests only when the list isn't complete and no request is pending. getArticleSuccess and onFailure clear it.

The flag has to be cleared on failure as well as on success. Otherwise a single error would stop paging for good. Pull-to-refresh goes through other code that I still need to check to see whether it should respect the flag. A test should load page 1, make the last item visible twice before the response arrives, and check that only one request goes out. After a failure, it should check that scrolling to the end requests again. The scrollToTop helper is duplicated in two tests, so it moves up into AppTestCase where this screen's tests can share it.